The activity that owns the content-length watcher has renamed its length-limit field and its remaining-count label. The watcher still uses the old names, so it no longer builds. The watcher should keep showing the remaining count and keep enforcing the limit.

Today `afterTextChanged` works out `restLength` as `activity.maxLength` minus the editable's length and writes it into `activity.countText`. That count can read -1 for a moment. The method then saves the selection bounds from `contentEdit`. If `previousText` is longer than `activity.maxLength`, it deletes the character before the cursor, puts the text back into `contentEdit` and restores the cursor. The only problem is that the activity now calls these fields `maxTextLength` and `sizeText`. The watcher has to follow that rename.

I'm only following the rename. I'm not adding accessors and not keeping the old field names around as aliases. Another watcher is moving to `sizeText` the same way, so the code stays consistent. The length check stays strictly greater-than, and the delete-then-reset order stays as it is. Any other place that still uses this activity's old names needs a look. A test should type past the limit and check three things: the label shows the remaining count, the extra character is removed, and the cursor ends up where it was.